The village road piece no longer lines up with the types the rest of the structure code now uses for bounding boxes, facing directions and NBT compounds. Its sibling pieces and their shared base classes use one set of types while this road still uses the old bounding box, direction and tag compound classes. Its overrides and calls then no longer match their parents and callers, so the village code cannot build. Bring this road piece onto the same types as the other village pieces, so it compiles and joins up with them again. Road placement, side-street branching and saved data must stay exactly as they are.

The road piece does four things. A static helper, createRoadBox, picks a length of 7 times a random value from 3 to 5 and keeps trying boxes from that length down to 7, returning the first one that Structure.findIntersecting reports as free. The constructor stores the facing and the box. The overrides writeNbt and readNbt store and load the extent. addComponentParts may branch side streets based on this.facing, and generate lays gravel and cobblestone, swapped for desert variants. All of these speak in BoundingBox, Direction and NBTTagCompound.

The problem is that the surrounding code has moved on. VillagePiece2 already overrides writeNbt, readNbt, setBlockState, placeBlock and generateBox with CompoundTag and StructureBoundingBox2. VillageWatchtower builds StructureBoundingBox2 instances and passes EnumFacing2 constants to VillagePieces2.generateStreet. StructurePiece2 likewise takes StructureBoundingBox2 and passes EnumFacing2 constants, but to VillagePieces.generatePiece. Because this class still declares its overrides with the old parameter types, the @Override annotations on writeNbt, readNbt and generate no longer match a parent method. The calls into generateStreet also pass Direction where EnumFacing2 is probably expected now.

I could add overloads or small adapters that turn the old types into the new ones, but that would leave two parallel vocabularies in the village code. It would also hide mismatches behind conversions. The sibling pieces are being moved over with a plain type swap, so I'm doing the same here. Every BoundingBox in a signature, local or static call becomes StructureBoundingBox2. Every Direction becomes EnumFacing2. The NBT parameter type becomes CompoundTag. The logic stays exactly as it is: the length loop, the minX/maxX/minZ/maxZ offsets for each branch, the random.nextInt(3) > 0 gates, and the break versus return in the two switch blocks.

A few details need care. The switch statements use bare case labels NORTH, SOUTH, WEST and EAST, and those compile against whatever enum type this.facing is declared as, but the constructor's this.facing = direction only compiles if that type is also EnumFacing2. That field lives in a superclass, so I still need to confirm it was retyped. createRoadBox calls StructureBoundingBox2.getComponentToAddBoundingBox and passes the result to Structure.findIntersecting. I need to check that the new box class has that factory with the same argument order, and that findIntersecting accepts it. The NBT key strings are passed through unreadable helper calls. I leave those expressions exactly as they are, because changing them would break existing saves. The putInt and getInt calls stay the same and only the receiver's type changes.

Other files must move together with this one. VillagePieces2.generateStreet has to take EnumFacing2. Structure has to declare generate with StructureBoundingBox2 so the override holds. VillageStart5 and whatever calls createRoadBox and this constructor must pass the new types. VillagePieces and the remaining village pieces need the same treatment. If any caller still hands over a Direction or an old BoundingBox, the compiler will point to it, and that is the check I am relying on.

Tests should pin down that nothing about behaviour changes. For a fixed seed and start position, the road lengths and boxes that createRoadBox produces should match what they were before. Any returned length should still be a multiple of 7, and null should still come back when every candidate intersects. Side-street branching for each of the four facings should produce the same child positions and directions. An NBT round trip of a road piece should keep its extent. Ideally, a whole generated village compared block by block against a baseline from the same seed should show no differences.